SpriteTarget, which hands images loaded by Glide to map sprites, extends a base class with an unclear single-letter name and overrides methods named c_4, a and b. Nobody can tell which load events these handle. It should build on Glide's public target API so that sprites reliably clear, fail, start and show images, and so that animated drawables run.

SpriteTarget currently extends c<Drawable> from h.d.a.n.i and takes a b<in Drawable> transition from h.d.a.n.j. Those names do not say what they are. The same goes for its overrides. Judging by what each one does, c_4 clears the sprite and stops and drops any running Animatable. One a overload with a nullable drawable clears the sprite, and so does b. The other a receives the resource and calls showResource. The other targets in the project (TextDrawableTarget, GifTarget, ImageTargetWithProgress) use similar unclear packages, but different ones such as e.e.a.q and f.d.a.n. So these probably do not all resolve to one real Glide API.

I am mapping each override onto Glide's CustomTarget by behaviour. c_4 becomes onLoadCleared, the error overload becomes onLoadFailed, b becomes onLoadStarted, and the resource overload becomes onResourceReady with Transition. The bodies stay as they are. I am using CustomTarget, not a view target, because a sprite is not a View. The other targets need the matching move to CustomViewTarget and ImageViewTarget. A test should check that a load reaches showResource, and that clearing the target sets the sprite to null and stops an Animatable drawable.